Some local variable names in Main are misleading. In the race setup loop, the horizontal spawn position of each rival car is called nextLeft, and the third argument given to reset is called spawnY, though it is a distance along the track. In the number-drawing routine, the x coordinate where the digits start is called y2. Rename these so the code reads correctly. Behaviour must stay exactly the same.

In the race setup loop, each car's x is track.xTable.valueAt(0) offset left or right by 1 << 13, chosen by the parity of i. The value named spawnY is 0x3000 plus a spacing that depends on i / 2, plus i % 2. It goes in as the third argument to reset, the same slot where the player gets 0x3000. So it is a starting distance along the road, not a screen y. The real y argument is track.yTable.valueAt(0). I'll use spawnX and spawnDistance. In the text-drawing method, y2 is tx + 23 + 1, the x where digits start after the leading letter, and it is only ever added to k * 10 for the horizontal position. So it becomes digitsX.

These are local renames, so nothing outside the methods depends on them, and every expression stays the same. That includes the odd + i % 2 nudge and the laneAim formula that reads posX back. No test should see any difference: car spawn positions, lane aims and digit placement must match exactly. RoadView is being tidied alongside: removedEntities becomes addedEntities, since addEntity puts items into it.